Callers who want a reusable parameterized statement for a plain SQL string must first wrap the text in a ParameterizedStatementBasis themselves. That is repetitive boilerplate at every call site. Reusing a statement should accept the SQL text directly and behave the same as reusing a basis built from it.

In ParameterizedSmartStatement, reuse takes a ParameterizedStatementBasis and builds a ReusableParameterizedStatement from it, the connection, the audit service and the configuration. A caller that only has the SQL text has to construct the basis itself. ParameterizedStatementBasis can be built from just a string, so the wrapping carries no extra information. I'll add a reuse overload that takes a String and delegates to the existing override with ParameterizedStatementBasis(sql). Delegating keeps one code path, so audit and configuration handling stay identical.

The new method is a plain member, not an override. It is a sibling overload of the generic reuse, so Kotlin resolves by argument type with no ambiguity. Whatever the single-argument basis constructor computes, including its escapeIdx, applies unchanged.

Call sites that now wrap strings by hand can probably use the shorter form, but that needs a look. A test should check that reuse(sql) produces a statement with the same SQL and escape index as reuse(ParameterizedStatementBasis(sql)).